The block list and block recommend screens hard-code bare numbers for a manual block's recommend type (1 and 2) and for transaction operations (5 and 2). Readers cannot tell what these numbers mean, and they can drift out of sync with the real code values. Replace them with the project's named values so the intent is readable and consistent, without changing behaviour.

At present BlockListUI sets "RecommendType" to 1 in the response when a Manual block has no recommend type. The comment just says the default is 1. BlockRecommendUI checks `2 == block.getRecommendType()` in two places to decide which Manual blocks can take recommendations. The delete path calls `Current.getTransaction().add(blockSet, 5)`, and the publish path calls `trans.add(block, 2)`. None of these numbers carry meaning. I want a RecommendType holder next to BlockStatus in the code package, with TOSELECT for the "to select" default and SELECTED for the value checked in the recommend UI. For the transaction calls I'll use Transaction.DELETE_AND_BACKUP and Transaction.UPDATE, which express exactly those operations.

The whole point is no change in behaviour. So the new constants must equal the old literals: TOSELECT is 1 and SELECTED is 2, and the Transaction constants must resolve to 5 and 2. I need to check those values before relying on them. The comparison with getRecommendType must keep its current semantics. If that getter returns a boxed type, the comparison should be checked too. I'll update the default-case comment to name ToSelect. A test should confirm that the default recommend type in the response and the recommend filtering both behave as before.